PlayerInfoFragment and its sibling fragments no longer build. They import ContestAdapter and the API/app helpers from package names that are not used consistently, and they implement the row-binding callback under names that do not match the adapter's RowBinder interface. The fragments need to agree with the adapter and utility packages so the app compiles again.

PlayerInfoFragment imports ContestAdapter from `adapters` and ApiRequest and AppUtils from `utils`. It overrides `bindView(View, List, int, int)`, which reads the entry from `stats` rather than the list argument. The other fragments use a mix of `adapters`, `app.adapters`, `utils`, `app.utils` and `network` for the same classes. Their row callbacks are also named differently: `bindView` in some, `bindTeamView` in JoinTeamsFragment. So the @Override annotations and imports cannot all resolve against one adapter. I will point each fragment at `adapter.ContestAdapter` and `util.ApiRequest`/`util.AppUtils`, and rename the callback to `bindRow`, which is the name the RowBinder interface probably uses.

In this file that means three import changes and renaming the method. The body stays as it is, because `stats` is the list the adapter was built on. Other fragments need the same treatment. Some also need their session references moved to `UserSession`, the dexter `R.id.contentPanel` replaced with the app's `R`, and placeholder adapter calls replaced with `notifyItemChanged`. I still need to check that the `util` package really holds ApiRequest and AppUtils, and that ApiRequest.ResponseListener's method names match what PlayerInfoFragment overrides. The real check is a clean compile. After that, I should confirm the player rows still bind correctly.